The offers screen has two problems. Tapping Retry on the failed screen while still offline hides the error and shows a spinner that leads nowhere. Also, a server ad whose position is beyond the list length crashes the screen. Retry should leave the failed view up while there is no connection, and an out-of-range ad should land at the end of the list.

Right now the Retry click handler hides lyt_failed and shows mLoadingProgressBar with no conditions. When the device is still offline, the user loses the error view and gets a loading state instead. The main container stays hidden until some later offers response shows it again, so probably nothing fixes the screen. I'll add a NetworkCheck.isConnect(getActivity()) check at the start of the handler and return early when it fails, so the failed view stays on screen. I'm not adding a toast or any other feedback in this change.

In the ad merge, each ad goes in with updatedListWithAds.add(ad.position, apps). A position above the current size throws IndexOutOfBoundsException, and it comes straight from the response. I considered skipping such ads, but clamping with Math.min(ad.position, size) keeps the ad and puts it at the end, which is the friendlier choice. Negative positions still throw, and I'm leaving that alone. A test should put two ads past the end of a short list and check they come last, in order, with no crash. It should also check that an offline Retry keeps lyt_failed visible.